The intent-handling method in the main app's broadcast receiver is cluttered. Nearly every branch that maps an incoming action (update error, family info changed, denied live advisor number, login and logout success, active circle switch, finished receiving the active circle, and so on) builds a WatchDataObject into a throwaway local named response and then returns it on the next line. This doubles the size of each branch and makes the long if/else chain harder to scan and review. The branches should return the object directly, with no change to what any branch produces or when it produces it.

The method walks a long else-if chain over intent.getAction(), using contains() checks for strings like ".sap.LOGED_IN_SUCCEEDED" or ".CustomIntent.ACTION_ACTIVE_CIRCLE_SWITCH". Each matching branch constructs a WatchDataObject from a message key, context.getPackageName() and the integer 1. It stores that in a local called response and returns it immediately. The local is never read again, logged or changed between the assignment and the return, so it adds nothing.

The fix is to return the constructed object directly in each of those branches. One option is to go further: collapse the chain into a map from action substring to message key, since the branches look so alike. I won't do that here. Several branches are not uniform. The UPDATE_ACTION branch checks an UPDATE_ERROR extra and then a FAMILY_INFO_CHANGED boolean. The RECEIVING_ACTIVE_CIRCLE_FINISHED branch only returns when the result code extra equals 1, defaulting to 2. The CALL_PHONE_FROM_WATCH branch does different work entirely. Order also matters because the matching uses contains(), and a map would make that ordering implicit. Inlining the return keeps the control flow exactly as it is and keeps the change trivially reviewable.

The edge cases are the nested conditions. In the UPDATE_ACTION branch, when FAMILY_INFO_CHANGED is false, execution still falls out of the branch with no return. In the circle-finished branch, when resultCode is not 1, execution also falls through to whatever the method does after the chain. Inlining does not touch those paths. I need to keep the string literals byte-for-byte, misspellings included: "loged", "retreave", and the "-rsp" versus "-req" suffixes. The receiving side probably matches on these exact keys.

Nothing outside the method should need to change, because the method signature and return values stay the same. It is still worth a quick look at whether the remaining branches below CALL_PHONE_FROM_WATCH use the same store-then-return pattern, for consistency. It also means checking whether any debugging or logging elsewhere relied on a variable named response in this scope. Since each local was block-scoped, that is unlikely.

A test, if one is added, should feed the receiver's handling method intents for each action and assert the returned WatchDataObject's key and package name. It should cover the error extra, the family-changed true and false cases, and the result code 1 versus other values. That pins down that the refactor is behaviour-preserving, including the cases that return nothing from these branches.